The real-time waveform chart draws wrongly in several ways. The trace runs into the side margins. Samples are placed as if the range minimum were always zero, so any nonzero minimum shifts the wave off the grid. The gap after the newest samples can overrun the end of the window by one sample. A grid with a single row crashes with a divide-by-zero. The wave should fit exactly between the margins, scale correctly for any min/max range, and drawing should never crash on row count.

In onLayout, drawLength is set to getWidth(), one sample per pixel across the whole view. But viewMargin is read on the line just before and is applied on both sides, so the window is wider than the area the wave is meant to occupy. I will subtract viewMargin * 2 so the sample count matches the width between the margins, and update the comment. Before layout it still stays 50. Vertically, each sample is computed as drawData.get(i) * height / (maxRowData - minRowData) and then flipped. That is only right when minRowData is 0. With any other minimum, the whole trace shifts by min * height / range. The fix is to scale the offset from the minimum, so min maps to y = height and max maps to y = 0.

For the wrap-around, the comment says drawWave leaves a 100-sample gap after startSpace. The current test, overFlow < drawLength - 100, still accepts overFlow = drawLength - 101. Counting the startSpace index itself plus the 100-sample gap, that case probably reaches one past the last index. So I am tightening the test to drawLength - 101. I should still check drawWave's indexing to confirm this boundary.

In the grid drawing, intervalRow = height / (numRow - 1) is integer division, so numRow == 1 throws an ArithmeticException. Guarding it to give 0 when numRow is not above 1 avoids the crash and places the single row at y 0. Tests should cover four things: drawLength equals width minus two margins after layout; a sample equal to minRowData lands at y = height and one equal to maxRowData at y = 0 with a nonzero minimum; numRow of 1 draws without throwing; and startSpace becomes -1 exactly at overFlow == drawLength - 101.